The app's navigation host no longer fits the screens and theme it wires together. The feature screens now take plain callbacks for opening a destination instead of a navigation controller. The bottom-bar tab labels are plain text, not resource ids. The colour scheme has no "muted" text colour any more. The Quran list screen has a different name, and the content-detail destination is no longer usable as a raw function value. I want the host to build again and to route every tab and detail page exactly as before, so the app keeps its navigation unchanged.

Today the host passes navController straight into HomeScreen, BooksScreen, MoreScreen, QuranScreen and ContentListScreen, so each screen builds routes and navigates itself. The bottom bar resolves each tab's label through stringResource, for both the icon's contentDescription and the visible Text. Unselected icons are tinted with colors.textMuted. Most leaf destinations are written as inline lambdas that call screens like QiblaScreen, TasbihScreen or SettingsScreen with no arguments.

The screens around it have moved on. The theme's AhliColorScheme has textPrimary, textSecondary and textTertiary, but no textMuted. The tab label is now a String, so stringResource no longer fits. ContentDetailDestination is now an internal class with a composable Content(backStackEntry) method, not a function type that the composable builder can take directly. The screens expect callbacks, not a controller. So the host has to adapt at each call site, and nothing else needs to change here.

I'll keep navigation in one place. The host already has an open function, which is what ::open refers to. Screens that pick arbitrary routes, Home and More, get ::open directly. Screens that only open one kind of item get a small lambda that turns the item into a route: Routes.bookReader for books, Routes.quranReader for the Quran list (now QuranListScreen), and Routes.contentDetail(kind.listRoute, it) for each ContentKind list. I could hand the controller down again, but that ties every screen to navigation. The callback form keeps the route strings in the host next to the patterns they must match. I still need to confirm that those Routes helpers produce paths matching "book/{bookId}", "quran/{number}" and contentDetailPattern. A mismatch would compile fine and fail only when someone taps.

The parameterless destinations, qibla, the Quran detail, book detail, tasbih, bookmarks, announcements, islamic-rules and settings, take their content from ComposableSingletonsAppNavHost.lambda_1 through lambda_8. The naming is unclear. They are probably the same screens as before, but I should check what each one calls. For content detail I'll call ContentDetailDestination(kind).Content(it). It reads the "id" argument and falls back to "" when the key or the whole arguments bundle is missing, which matches the old behaviour. The stringResource import goes, and the feature screens are imported explicitly.

Edge cases stay as they are. With IntType, a non-numeric Quran segment still doesn't match its destination. Every ContentKind listRoute still has to be distinct from the other kinds and from the fixed routes, or routes will clash. For unselected icons I'm choosing textTertiary. It sits below textSecondary, which stays the colour for unselected labels, so icons still read as quieter than text. That is a slight visual change worth checking in both light and dark themes.

A test should check that tapping a book, a surah and a content item lands on the matching detail route with the right argument. It should also check that each content kind's detail screen gets the id from the path, or "" when it's absent. For the bar, each tab should show its label as both text and content description, and selecting a tab should still switch the destination.